Click listeners across the app's view holders record taps through a helper whose name, `c.a`, says nothing about what it does. That makes the click analytics hard to follow and maintain. Each listener should report taps to the AppLog click tracker under a name that is clear where it is called.

Today the evaluation item's click listener first calls `c.a(it)`. Then it reads the `EvaluationItem` tag with `CommonUtils.getTagCached`, returns early if there is no tag, and otherwise toggles `item.selected`. The same `c.a` call opens many other listeners, including the seat holders, the product holder, the down-seat click and `clearKeyword`. I want each of them to call `Tracker.onClick` from `com.bytedance.applog.tracker` in its place. I'll make the call directly rather than wrap it in a local helper, because a wrapper would just bring back an unclear name.

The tracker call stays the first statement, so a click on an untagged view is still reported before the early return. `clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. Every file importing `e.k.a.n.c` has to switch over, so I'll search for any leftover imports. A test should pin three things: a tagged click toggles `selected`, an untagged click changes nothing, and the view reaches the tracker in both cases.